The repository's map-callback code still uses the old, misleading names for several collaborators. It names the not-yet-resolved value as a "loading" binding, types the owner's buffer pool as a plain buffer pool, calls a generic "fill" on the delegate, and invokes the listener through a field called "source". Those collaborators are being renamed to say what they do. This class must follow along so the project builds again, with no change in behaviour.

Today the callback treats a value as absent when it is a LoadingBinding or a MissingBinding, and sets extractedValue to null. Otherwise it uses the value itself, unless the value is a SharedBinding. When building changes, it takes owner.pool as a BufferPool, obtains a PeekBuffer sized to commonKeys, and puts each PairKey into it. It then calls owner.delegate.fill(peekBuffer) to get the values the delegate holds. After the lock is released, it calls listener.source.invoke(changes), but only if changes is non-empty and the listener is not disposed. The surrounding files are being reworked. A loading value is now modelled as a PendingBinding. The pool is a MultiHolder, the same peek-buffer holder KeyHandler uses. The delegate's method that fills a peek buffer is now resolveInvisible. The listener's callback is onChanged, the one TaggedInvoker2 calls. So this file needs the matching edits, plus short comments that explain the new names.

I keep every condition and the control flow as they are. Renaming is all that is needed, and adding adapters or aliases would only keep the old vocabulary alive. One thing I still need to check is whether PendingBinding covers exactly the values LoadingBinding used to. If it is a wider supertype, more values would map to null, and I should confirm that is intended. I also need to confirm that obtainPeekBuffer on MultiHolder has the same signature. Tests should pin down three things. Pending and missing values both yield a null extracted value. Changed pairs are still computed from what the delegate writes into the peek buffer. The change callback is skipped when there are no changes or when disposal happens after the lock is released.